The sticker message handler no longer matches the rest of the messaging code. The other handlers now take their date formatting from the shared Seldenia utility class, and they store the message id returned by the database helper as an int. The sticker handler still uses the old utility class, a long id and an outdated conversation setter. It also hardcodes the full media host in the sticker thumbnail URL. Bring it in line so that it builds against the current APIs, behaves like the other handlers, and resolves remote sticker images against the configured server.

Today the handler picks a thumbnail in a fixed order. Category 1 comes from the bundled assets, then a downloaded file under the user's folder, and otherwise a literal remote URL. It inserts the message to get a local id held in a long. It then fills the conversation, with the endpoint formatted through the old Utils.formatMessageDate, and calls setSeq(3). The Location and Text handlers are moving to SeldeNiaUtils.formatMessageDate and an int _id. The group handler already assigns insertMessage's result to an int, so the long here is probably a leftover. setLocalId and the helper's return type still need a look to confirm. The conversation setter that carries this value is now setState, so setSeq has to go as well.

I want a mechanical alignment, not a redesign. I swap the import to SeldeNiaUtils, make _id an int, and call setState(3) with the same value. For the remote fallback I keep the path shape, with catId and imgName appended the same way. I only pass the base path through com.seldenia.util.ApiUrls.serverUrl so the host comes from configuration and not a string literal. I write the class name in full at the call site rather than adding another import. The assets branch for category 1 and the local file check stay exactly as they are. Only the last branch changes. Priority is still set from getUnreadCount after the insert, so this sticker still counts.

A test should pin down all three thumbnail outcomes. Category 1 gives the assets path built from the caption. An existing local file gives a file:// path. Otherwise the result is the server-resolved base followed by catId, a slash and imgName. It should also check that the conversation endpoint uses the new formatter, and that the state value 3 is kept.